The payment page test reads the WebView's loaded address right after the screen starts, without waiting for the page to load. The card tests do wait. The same load-and-follow-redirect steps are also copied into several tests. Every test that drives the local server's pay page should wait for the page and follow its redirect in one consistent way.

Right now the payment page helper takes `shadowOf(screen.webView!!).lastLoadedUrl` the moment `start(...)` returns. It opens it with redirects turned off, reads the `Location` header and passes that to the WebView client's `shouldOverrideUrlLoading`. `SubscriptionTest` and `CardsTest` do the same steps, but they first call `waitFor` until `lastLoadedUrl` is non-null. If the payment screen loads its page asynchronously, the payment test can fail on a null URL, depending on timing.

I'll move these steps into one protected `followPayPage(webView)` helper in `AppTest`. It waits for the loaded URL, reads the redirect without following it, and hands it to the client. Each of the three tests then calls the helper, so the payment test gets the wait it lacks. The `HttpURLConnection`/`URL` imports move to the base class. The payment test should still pass after its `Looper` idle and should stop depending on load timing.